When one fund record in a batch write fails, the exception is only logged. The transaction is never properly ended before the database is closed, and the caller gets a normal return. It cannot tell that the batch was not stored. I want a failed batch insert to be rolled back cleanly and reported to the caller. I want every write, successful or not, to end its transaction.

Right now `insert(ArrayList<FundInfo>)` and `updateFundIncByFundCode` call `beginTransaction()` inside the try. They call `endTransaction()` only at the end of the try body. If anything throws midway, for example a bad value in one item, control jumps to the catch, which just logs. The finally then calls `database.close()` while the transaction is still open. For the batch insert, the caller then gets `result` back as if nothing went wrong. The fix is to call `beginTransaction()` just before the try and move `endTransaction()` into the finally, ahead of `close()`. Without `setTransactionSuccessful()` that rolls the batch back. I keep begin outside the try so that the finally never ends a transaction that never started. The trade-off is that if begin itself throws, `close()` in that finally is skipped too.

For `insert` I also rethrow after logging so callers learn the batch was not written. `throw e` on a plain `Exception` should compile through precise rethrow, because the body only throws unchecked exceptions. That is worth confirming. `updateFundIncByFundCode` keeps swallowing the exception but now ends its transaction. The sibling DB classes get the same treatment. Callers of `insert` probably need a look, since they may now see exceptions. A test should feed a batch with one unparseable item. It should then check that no rows from that batch remain, that the exception reaches the caller, and that a later `open()` and write still work.